In several list and expandable-group screens, the edit and delete controls are being turned from icon images into text labels. Product groups, root groups, addresses and auto-replies are all affected. The view binding for the product group parent rows still expects image views for edit_main and del_main. With the new text controls this mismatch breaks the row, so it needs to match what the rows now contain.

In this binding for ProductNewGroupAdapter's GroupParentViewHolder, editMain and delMain are looked up with findRequiredViewAsType using ImageView.class. The holder now declares those fields as TextView, bound to R.id.edit_main and R.id.del_main. The binding has to ask for TextView.class instead. Otherwise the typed lookup no longer matches the field, and assigning its ImageView result to the TextView field would not compile. The other lookups stay as they are: smallArrow as ImageView, parentTitle as TextView, addSubLayout and contentLayout as LinearLayout, and parentLine as a plain View.

The same retyping goes into the child holder (editSub, delSub), the EditRootGroupAdapter bindings (editBtn, delBtn), and the hand-written holders in AddressChooseAdapter and AutoReplyAdapter. I'm not removing the ImageView import in this file, because smallArrow still uses it. The layout XML for these rows probably needs to declare TextViews under the same ids, and that still needs a check. A test should inflate a parent row, bind it, and confirm editMain and delMain resolve as TextView without a ClassCastException.